The keyboard's key table loader opens the "symbols.xml" asset and never closes the stream, so every table load leaks a file handle. A KeyItem that fails to parse also slips into the row as a null entry instead of making the load fail. Loading should release the asset stream every time, on success or error, and reject the table when any key entry is invalid.

Right now the loader passes assetsManager.open("symbols.xml") straight into parser.setInput, so nothing holds the stream and nothing closes it. Every table ID reads the same asset, so each KeyTable creation leaks another handle. When parseKeyItem returns null, that null goes into keyItems and the row, and it probably causes a failure later, far from its cause. The catch block already handles failure all-or-nothing: it sets _rowItems to null, prints the stack trace, and the method reports failure.

I'll declare an InputStream before the try, assign the opened asset to it, and close it in a finally so it is released on both the normal path and the exception path. Close can throw IOException, so that gets its own try/catch that just prints the trace. A null check keeps the finally safe if open itself throws. For an invalid key item I'll throw an IllegalArgumentException right where it happens. That reuses the existing catch, presumably a broad Exception, so a bad KeyItem discards the whole table like any other parse error. Filtering the null out quietly would leave a row missing a key. Tests should check that a malformed KeyItem makes loading return false with no rows, and that a valid file still loads.